Several static fields in GameScreen have names that say nothing true about what they hold, which makes the render and reset code hard to follow. The counter that controls how long the cheat message stays on screen is called hitCount. The actor array cleared in resetGameState is called bullets. Other fields and a helper are named atlas, iconAtlasB, cachedX, fadeStep, listCount or reset2. Please give these fields and the helper names that match their purpose, the same way in every GameScreen variant, with no change in behaviour. That way anyone reading the reset or render paths can see what is being cleared or counted.

Right now render calls drawState and then, if cheatMessage is set, checks hitCount. When hitCount is zero or below, it sets cheatMessage to null and returns. Otherwise it decrements hitCount and draws the message over a black box one third of the screen wide and 40 pixels tall. So hitCount is only a frame countdown for the cheat message, and the name points the reader toward collision or scoring logic that does not exist here. The Javadoc on render and on cheatMessage repeats the misleading name, so I rename the field to cheatMessageTimer and update both comments.

resetGameState has the same kind of problem. It loops over the first 200 entries of an Actor array called bullets and nulls each one. The doc comment even says "bullets has at least 200 slots". From how the array and its counter are used elsewhere, it is probably the per-frame list of actors to draw, not projectiles. So I rename the array to drawList and the counter cursorIndex to drawCount, and fix the comment. The bulletPool and bulletCount names stay, because those really are about bullets. The same function resets a group of sprites and ints whose names are just as opaque. atlas becomes panelSprite, iconAtlasB becomes frameSprite, iconAtlasC becomes stageIconSprite and cachedX becomes pixelBuffer. listCount, which is reset to 3, becomes promptLength, and fadeStep, reset to 0, becomes promptY. The helper reset2 becomes clearKeyPrompts. I still need to check each call site to confirm these guesses before I commit to the names, especially promptY and promptLength, since they sit next to fadeColor and could be mistaken for fade state.

I could leave the names alone and add comments, but the misleading names would keep leaking into every new reference. Restructuring the state into small holder objects would also help, but it would change how the fields are reached across the project. That is far more than a readability fix needs. A straight rename keeps every read, write and reset value the same: promptLength still starts at 3, promptY at 0, fadeColor at 0xffffff, and the 200, 400 and 30 loop bounds do not change.

Because every one of these fields is static and some are public, the rename has to reach every reference in the project, not just this file. The other GameScreen variants declare some of the same fields, so atlas, hitCount and listCount need the same new names there too. One of those variants also has boxH, which looks like held-key state and becomes heldKeys, and cheatLimit, which becomes levelsReached. The definition of reset2 elsewhere in this file has to be renamed along with its call. Any code that reaches in by name, such as Actor touching drawList or drawCount, needs a look too.

On edge cases, cheatMessageTimer keeps its "less than or equal to zero" check. A negative value still clears the message at once, and the decrement still happens only on frames when the message is drawn. The null check on drawList before the loop stays, so a reset before the array is allocated is still harmless.

A test should pin down that nothing but names has changed. Setting cheatMessage and a timer of N should draw the box on N render calls and clear the message on the next one. After resetGameState, drawList's first 200 slots are null, drawCount is 0, promptLength is 3, promptY is 0, and the sprite fields are null. A clean build across all variants confirms that no stale reference is left.